Clean up naming in the mail bridge module without changing behaviour. The login-info accessor for the device identifier is misspelled "Devide", and anyone reading or calling it trips over the typo. The permission check uses meaningless names (result, result1). The biometric callbacks call their AuthResult parameter "errorCode", although it is an object carrying a message and state, not a code. The badge setter also copies its argument into a temporary it does not need. The module should read clearly, the device-id accessors should be spelled correctly, and badge, login-save and biometric behaviour should stay exactly as it is.

The module works, but several names mislead the reader. In setNotificationBadge, value is copied into notificationCount before the clamp to zero. checkPermissions stores the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results in result and result1, so you have to read the arguments to know which is which. In the login-save path, info.setDevideId carries the typo from LoginInformation. In both biometric flows, register and login, onAuthResult names its AuthResult parameter errorCode, yet the code calls shouldShowMessage, isCancelled, getMessage and isTerminal on it. That is a rich result object, not a code.

The cause is plain accumulated naming drift. Nothing is functionally broken. I want each rename to be a pure rename. In setNotificationBadge I clamp value directly: a negative becomes 0, anything else passes through, and ShortcutBadger.applyCount still reads the count back from NotificationStore. In checkPermissions, writeResult and readResult keep both comparisons against PackageManager.PERMISSION_GRANTED and the && between them. In the two callbacks I rename errorCode to error and leave every branch alone: the dialog.showError guard on non-cancelled results, the Toast with the message, the dismiss and setBiometricDisabled(false) on terminal results.

The device-id typo runs across files, so fixing it only here would not compile. LoginInformation's getter and setter become getDeviceId and setDeviceId, and the setter parameter becomes deviceId. I am deliberately keeping the private backing field named devideId for now. Renaming a field is the riskier step if the object is saved to disk by reflection or by field name, and saveToDisk is called just after setEmail, which follows the setter here. I haven't confirmed how LoginInformation serializes itself, so the field rename waits for a separate look. The public surface is what callers touch, and that is what I am fixing now.

I could have chosen errorCode-style names elsewhere for consistency, or renamed the AuthResult type itself. The code already uses the type's methods as object behaviour, though, so renaming the local parameter to error is the smallest change that makes the callbacks read honestly. Both callbacks get the same name so they stay parallel. Renaming failure is unnecessary since it already fits.

As for other call sites of getDevideId or setDevideId, the module test is one and must switch to getDeviceId. Other Java or Kotlin callers need a search across the project, since anything missed will fail to compile rather than misbehave. That is at least easy to catch. Native-to-JS method names are untouched, so the React side needs no change.

For tests, the existing module test already saves login information and asserts the token, hMail, email and device id. It also asserts that NotificationStore.getBadgeCount() and the applied badge are both 7. After updating the accessor name, that test pins down that the setter still stores the DeviceIdProvider value and that a positive badge passes through unchanged. A case for a negative badge value resolving to 0 would lock in the clamp I am touching. The biometric renames are local and have no observable effect, so no new test is needed for them.